On the curve report screen, the user can tap the range tabs or the date-range title before the first-charge query has returned. Doing so should not crash or be ignored. Today, tapping the date-range title in that window opens the custom range picker with a start time that does not exist yet, and the screen can fail. The wanted behaviour is that early taps work with today as the start. Once the query comes back, the screen should settle on the normal range and totals.

In FormCurveActivity, firstChargeDate starts out null and is only filled when the first-charge query emits. The range-title code in the date-range setup guards against this with its own fallback to new Date(). The click handler that opens DataExportSegmentPickActivity does not: it calls firstChargeDate.getTime() directly, and a comment there assumes the field is already set. So a tap on date_range_title before the worker thread delivers the query result dereferences null. I could add another null check at that call site, but the cleaner fix is to initialise the field to new Date(). Then every reader sees "today" until the query emits. This matches what the javadoc already says happens after the query emits. I'll update the field's javadoc and both comments to say so. The leftover null check in the range setup becomes redundant but harmless. Separately, the empty onError for getInOutTotal should at least log.

The test has to force the race. I'll block the worker scheduler with a CountDownLatch-held action, set up the activity, click type_week, then click date_range_title, and only then release the latch. The test should assert that the started picker intent's PARAM_START_TIME falls on today. After TestDb.settle(), it should check that the title shows the past-week range and that total_out reflects the week's charges. This proves the early taps didn't break the later load.